Layout call sites read the composer's current composition locals through different accessors, `currentCompositionLocalScope` in some places and `currentLocalMap` in others. They should all use one consistently named accessor, so the node-setup code reads the same everywhere and stays easy to maintain.

In SelectableOptionRow's row setup, the composer gives the compound key hash, then `currentCompositionLocalScope()` for the `CompositionLocalMap`, then the materialized modifier before the node factory is fetched. Other call sites do the same job: HomeTabLabel also uses `currentCompositionLocalScope`, while DialogSurfaceContent, SearchButtonContent and FocusableSectionContent use `currentLocalMap`. All of them store the result in a `CompositionLocalMap`, so the accessors seem to be two names for one thing. I want one name everywhere, and `currentCompositionLocalMap` matches the return type best.

Here it is a one-line rename at the call site. The surrounding key hash and `materialize` calls stay as they are. The composer API itself probably needs to expose `currentCompositionLocalMap`. I still need to check whether the old accessors should stay as aliases and whether further call sites exist beyond the ones I know of. A test should confirm that the locals map written into the node is the same as before, for example that a provided local is still visible inside the row.